Several path helpers in FileUtil use local variable names that don't match what they hold. The general joinPathEnsureDir helper calls its result upgradePrivacyPath. getVideoPath, getVideoThumbnailPath and getWebpagePath each call their directory adblockPath, which looks copied from an unrelated helper. Anyone reading or changing these methods is pointed at features they have nothing to do with. The local names should describe what each method actually builds. Behaviour, return values and the directory names on disk must stay exactly as they are.

joinPathEnsureDir joins basePath, File.separator and name through LogMessageBuilder. It then calls ensureDirectory on the result up to twice, returning null if both attempts fail and the joined string otherwise. Nothing about privacy upgrades is specific to this method, yet the result is named upgradePrivacyPath. That name probably survived from an earlier, narrower use. Likewise, getVideoPath, getVideoThumbnailPath and getWebpagePath each fetch a File from getDiskFileDir with the "video", "videothumb" or "Webpage" subdirectory. Each stores that File in adblockPath, takes its absolute path and ensures the directory exists. The name points readers at ad blocking, which is misleading, and in the last three it is not even a path but a directory File.

I'll rename these locals and nothing else. The joined string becomes path. The three File locals become videoDir, thumbnailDir and webpageDir, so each says which directory it is. I could pull the repeated getDiskFileDir-then-ensureDirectory sequence into a shared helper. But that changes structure rather than just clarity, and getVideoPath also appends a filename from the url, so I'll leave that for another time. The comment about the double mkdirs attempt stays as it is. The subdirectory strings, including the capitalised "Webpage", must not change, or existing files on disk would no longer be found.

These are method-local names, so no callers or other files need to change. A quick search for other adblockPath or upgradePrivacyPath locals elsewhere in the file is still worth doing. Tests would only need to confirm that each method still returns the same absolute path. They should also check that joinPathEnsureDir still returns null for a null basePath.